Syncing media highlights (audio and video notes) for a book can fail without anyone noticing. If deleting the existing media rows fails, the re-insert still runs. If an insert returns no rows, the loop simply carries on. Both failures are only printed or ignored, and the caller assumes the sync succeeded. A failed delete or insert should stop the sync and be reported to the caller.

Today the delete method builds a delete on HIGHLIGHT for the book and user, limited to rows whose IS_ADDNOTE is 'Video' or 'Audio'. It calls dbCon.deleteQuery without checking the boolean it returns, and its catch block is empty. The insert method calls dbCon.insertIntoTable once per element and ignores the count. Its catch only prints the stack trace. So a delete that fails is followed by inserts that duplicate media rows, and an insert that writes nothing is never reported. Nothing reaches the caller either way.

I'll check each return value. A false from deleteQuery or a 0 from insertIntoTable throws, which ends the work. Both catch blocks then rethrow as RuntimeException instead of swallowing. I could return a status flag instead, but the callers would then need checking. A runtime exception propagates without any signature change. The callers still need a look to confirm that an unchecked exception stopping the sync is acceptable. As the comment notes, rows inserted before a failure stay, because there is no rollback. Tests should pin down three things: a failed delete throws and no insert runs, a zero insert count throws, and the earlier rows remain.